On the exercise countdown screen, the timer is not stopped when the user leaves. A running countdown keeps ticking after the activity is destroyed. When it runs out, it can still call its finish handler and touch views and speech output that belong to a screen that no longer exists. Pausing and resuming can also leave more than one countdown running at the same time. Leaving the screen should stop its countdown, and resuming should leave exactly one countdown running. Several other exercise screens have the same problem.

Right now onCreate starts a CountDownTimer with duration * 1000 and a 100 ms tick, and calls start() on it straight away without keeping any reference. The resume click handler does the same with timeRemaining. Pausing works only through the isPaused and isCanceled flags, which the ticks read. onDestroy cleans up the banner, but it has no handle on the timer. A timer that is still running therefore keeps going after the activity is gone and eventually calls onCountdownFinish. There is also a second issue. If the user resumes before the old timer has ticked, resume resets the flags, and the old timer can carry on next to the new one.

I want to keep the timer in a countDownTimer field. Both onCreate and the resume handler will assign to it. In the resume handler, any existing timer is cancelled before the new one is built. onDestroy then cancels whatever timer is current. I could instead set isCanceled in onDestroy, but the flags only take effect on the next tick, and resume clears them. Cancelling the object directly is more reliable. Cancelling a timer that has already finished or been cancelled should be harmless. The onDestroy call relies on onCreate having assigned the field, which it does before returning normally.

The other exercise activities create their timers the same way, so each of them needs the same field, the cancel-before-replace in resume, and the cancel in onDestroy. A test should destroy the activity part way through a countdown and check that onCountdownFinish never runs. It should also check that a quick pause followed by resume produces exactly one finish.